The nearby-places search screen is hard to read and maintain. Its list-click handler uses meaningless parameter names (arg0 to arg3). The code that walks the Places XML response wraps every element access in redundant XmlElement casts, nested three or four deep and split across many lines. That makes it hard to see which fields are read, or to spot mistakes in the lat/lng handling. The same argN naming appears in the reminder list's long-click listener. I want this cleaned up with no change in behaviour: the same results, the same global lists filled, and the same row index handed to the map screen.

The activity has two parts worth touching. One is the click listener on mListview. It sets GlobalValues.isArrowVisable to false, stores the tapped position into GlobalValues.Index_Value through a byte cast, and starts RootOnMap. The other is the background parse. It calls XmlParser.parse on the type-based URL and checks whether the first child's value is "ZERO_RESULTS", re-querying by keyword if so. It then iterates the result elements, routing the "name", "vicinity" and "reference" children into mGlobalTitle, mGlobalAddress and mGlobalRefrence. Under "geometry" it descends two more levels to find "lat" and "lng", adding them to mGlobalLati and mGlobalLong and keeping local strLati and strLng copies for the distance calculation.

The problem is purely legibility. Every access casts to XmlElement, and the casts are redundant. The unchanged loop `for (XmlElement e : ele.getElements())` only compiles if getElements() already yields XmlElement items, so `.get(i)` returns an XmlElement without help. The casts add nothing and obscure which node is being read. This is worst in the geometry block, where the lat branch reads the same deeply nested element twice across a dozen wrapped lines. The listener parameters arg0 to arg3 likewise hide that the third one is the list position that ends up in Index_Value.

My plan is a mechanical cleanup. I rename the listener parameters to the conventional parent, view, position and id, and use position in the byte assignment. I strip the casts and collapse each chain onto one line, so the lat and lng branches read as parallel statements. The code invites a further step: hoisting `e.getElements().get(i)` and the inner `get(j)` and `get(k)` nodes into local variables. That would read better still, but it restructures the loops. I'd rather keep this change a straight cast removal that can be checked by eye against the old expressions. Introducing locals can follow separately.

Because the expressions are semantically identical, behaviour doesn't move. The ZERO_RESULTS check still reads the first child and still calls equalsIgnoreCase. The key comparisons still go through getKey().toString().equals for name, vicinity, reference and geometry, and through getKey().equals for lat and lng. Each list receives values in the same order. I'm deliberately not altering the byte narrowing of the position or the way empty coordinate strings flow into parseFloat and the catch. The existing comments describing those paths stay accurate, and they should remain so after the edit. Any change to that handling is a separate question.

The same argN naming appears in ReminderHome's onItemLongClick. I'll rename those parameters to parent, view, position and id for consistency, leaving the body, which just returns false, untouched. Other listeners in the project probably use the same generated names and could use a look, but I'm keeping this scoped to these two.

For tests, the value is in pinning that nothing changed. Feeding a canned Places XML response through the parsing routine should fill mGlobalTitle, mGlobalAddress, mGlobalRefrence, mGlobalLati and mGlobalLong with the same entries in the same order as before. A ZERO_RESULTS first response should still trigger the keyword query. On the UI side, tapping a row should set Index_Value from the tapped position and launch RootOnMap with isArrowVisable cleared.